Hourly and daily weather times are wrong for locations west of Greenwich. A negative time-zone offset such as "-5" does not produce a valid zone. Times then come out in GMT instead of the location's local time. Negative offsets should work as well as positive ones do.

Today WeatherHourlyModelDataMapper and both transforms in WeatherDailyModelDataMapper build the zone ID by gluing "GMT+" onto the offset string. For "-5" that gives "GMT+-5". That is not a valid custom ID, so TimeZone.getTimeZone quietly falls back to GMT. A comment in the daily mapper already admits this fallback. The result is that the obsDate and time for a western location are read as GMT, and the stored instant is off by the offset. A positive or zero offset works because it carries no sign.

I'll put the "+" in front only when the offset doesn't already start with "-". That way "-5" becomes "GMT-5" and "5" still becomes "GMT+5". This fits the strings from String.valueOf(location.getTimeZone()), which only carry a sign when negative. Reformatting the zone ID by hand would be a bigger change. The same fix goes in all three places. The stale comments in the daily mapper and in WeatherPageModelDataMapper need rewording too. The hourly test should pin the instant: obsDate 01/15/2027, "3 PM" at offset "-5" must equal 20:00 GMT, which is 1800043200000.